The swipe menu is only a list of items, so SwipeMenuListView has to build its own LinearLayout for the popup and copy each item into it. The menu should be the view that the popup shows, so its items lay out in one place and are not handled twice.

Right now SwipeMenu holds a package-private ArrayList of SwipeMenuItem plus the view type. In showMenu, SwipeMenuListView creates a throwaway LinearLayout, hands it to the PopupWindow, then goes over menu.menuItems: it adds each item to the layout with WRAP_CONTENT width and MATCH_PARENT height, and it sets the click listener. So the menu and the layout that shows it are two separate things, and the list view reaches into a field of the menu. I'll make SwipeMenu extend LinearLayout and take a Context, and addMenuItem will call addView with those same layout params. The list is then not needed, because the children are the items. The other choice is to keep the list and expose it through a getter. That still leaves the list view building the container and doing the same work twice.

In showMenu I'll pass getContext() to the constructor, give the menu itself to the PopupWindow, and walk the children with getChildCount and getChildAt to attach listeners. The empty-menu check becomes menu.getChildCount() > 0, so a menu with no items still shows no popup. The menuCreator callbacks call addMenuItem, and they probably need no change, but I should check any other code that uses the old constructor or menuItems. A test should confirm four things: the popup's content view is the menu, the items appear in order with the same height behaviour, clicking an item dismisses the popup and fires the callback, and an empty menu shows nothing.